The view-binding classes, including the one for message_auto_question_item_view, refer to resources through `R$layout` and `R$id`. These names do not resolve against the app's generated resource class, so the bindings fail to build. They should refer to layouts and view ids the normal way, so that inflating and binding the layout keeps working.

Right now the binding imports `chat.albemex.android.R$id` and `R$layout` as if they were top-level types. Its `inflate` passes `R$layout.message_auto_question_item_view`. Its `bind` puts `R$id.arrow_right`, `R$id.divide_line` and `R$id.text` into `id` before each `ViewBindings.findChildViewById` lookup. `R$id` is how the nested `R.id` class is spelled at the class-file level, not how Java source reaches it. Unless some class really carries that `$` name, these imports don't resolve, and nothing here compiles.

The fix is to import `chat.albemex.android.R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes as `R.id` and `R.layout` and keeping short names. I'm not doing that because every other binding is getting qualified `R.` access too, and touching only the import and reference lines keeps the logic as it is. The unattached inflate then `addView`, and the labeled `missingId` block that records the first missing id, both stay unchanged. The same rewrite is needed in the other bindings that use `R$layout` or `R$id`. Each should be checked to confirm the layout and id names actually exist in the generated `R`. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `divide_line` still reports that id, which keeps the lookup order tied to the right resources.